The calendar event details screen does not build. Its controller refers to a view state class that does not resolve, and the location permission request ends in a call with an unclear name that is not a real way to consume the permission result. The screen should compile again, keep its saved state, and open the map once the user answers the location permission prompt.

EventController extends BaseDetailsController with EventViewState as its view state type, and createViewState returns a new EventViewState built from EventDetails.class. That type probably does not match the view state class that lives in the calendar details model package, which I expect is EventDetailsViewState. I will check it and use it in three places: the import, the generic parameter, and createViewState. The constructor argument stays EventDetails.class, so the saved state still carries the same details model. Related code is being aligned to real names at the same time. The presenter moves to Gson's JsonObject and retrofit's Callback. EventDetails implements RealmModel. CategoriesController now uses named Snackbar and layout manager calls. So I am fixing this controller in the same spirit, not adding an alias class.

The second problem is in the map flow. RxPermissions.request(...) returns an observable, and the chain ends in .C(granted -> openMap(...), throwable -> {}). Its name is unclear, and it does not read as a subscription. The natural fix is subscribe with the same two lambdas. openMap still receives the granted Boolean, and errors are still ignored as before. I am not changing that handling here.

A check should confirm three things. The class compiles. createViewState returns the details view state typed for EventDetails. Answering the permission prompt calls openMap with the title, location and granted flag.